The coroutine bodies compare results against a suspension marker taken from kx1, a local class whose name says nothing about what it is. They should use the Kotlin standard library's own suspended marker instead. Then the check is clear to readers and matches what the coroutine machinery actually returns.

Right now invokeSuspend in PairSuspendAction reads kx1.COROUTINE_SUSPENDED into a local before calling k49.b. The same pattern appears across many coroutine classes, and in places the local is typed as kx1. The name kx1 tells a reader nothing. Whether its constant really matches the marker the runtime returns when something suspends has to be taken on trust. I want every such reference to point at the standard library's COROUTINE_SUSPENDED. That is the value that suspend calls actually return.

I'm not going to keep kx1 and just document it. In Java I import kotlin.coroutines.intrinsics.CoroutineSingletons and read its COROUTINE_SUSPENDED, and where a local was typed as kx1 the type becomes CoroutineSingletons. In Kotlin files I import the top-level COROUTINE_SUSPENDED from the same package. The equality checks, as in FloatDragState.b and CollectFlowBlock, are reference comparisons, so they stay correct only if this is the very object suspend calls return. A test should check that a suspending call still short-circuits with the marker and that a completed one returns Unit. Whether kx1 is still used anywhere needs a look before it can be dropped.